The error screen's stack trace loses or garbles text whenever the trace contains characters such as <, > or &, for example in generic type names or constructor frames. The trace should show exactly as written, with its line breaks kept, so crash reports stay readable.

When the trace is not empty, ErrorActivity makes trace_info visible and passes it to setInvoice after turning every "\n" into "<br/>". The comment says setInvoice takes markup. So any angle brackets or ampersands already in the trace are probably read as tags or entities too. A frame such as "<init>" or a type like "List<String>" then drops out or renders wrong. The raw trace text is never escaped before it becomes markup.

My fix is to run the trace through TextUtils.htmlEncode first and then swap the newlines for "<br/>". Order matters: if I encoded after inserting the breaks, the "<br/>" tags would be escaped as well and show up as literal text. htmlEncode leaves newlines alone, so the later replace still finds them. A test should feed in a trace with "<init>", "&" and several lines, and check that it shows those characters literally with the line breaks intact.